Two classes have misleading names. ScorePanel keeps no score: it prices a house for a rank and gives its contract duration, reward, slot count and level count. GameController.isGameOver() really reports whether the tutorial is finished. Callers and tests read wrongly because of this. Both should be named for what they do, with no change in behaviour.

In LogicTest, the loop over ranks 0 to 3 sets the house's team to the rank and calls ScorePanel.computeTime. It checks that the price rises with rank. It checks that the reward is twice the price plus a tenth of that, that the slot count is 10 × (rank + 1), that the level count is rank + 1, and that the duration matches getDurationMs(rank). None of that is scoring, so the name sends readers the wrong way. GameController has the same problem: ToolBox, BoardController2 and the city tests use isGameOver(), getState(), advance() and retreat() to drive tutorial steps, and CityTest asserts isGameOver() once step 30 is reached.

I want a plain rename, not thin aliases or comments, so that only one name is in use. Every caller has to move, including BoardController2, ToolBox, CheatTest, CityTest and probably other files. The expected values in this test stay exactly as they are. Only the class being called changes, so the same assertions confirm that pricing, duration, reward, slot and level results are unchanged after the rename.